The coupon screen still builds its three tabs (not used, used, expired) with the old TabBar view. The rest of the app has moved to the shared navigation bar component, and CouponActivity is one of the callers left on the old API. Keeping it there blocks retiring TabBar and keeps the coupon tabs out of step with other screens. The coupon screen should use the shared navigation bar. Tapping a tab and swiping the pager should keep the highlighted tab and the visible page in sync as they do today, with page 0's tab highlighted on open.

CouponActivity builds a TabBar in setupTabs from the background selector, the text-colour selector, titleResIds and tabIds. It registers itself through setOnTabClickListener and adds the LinearLayout from getTabLayout into ll_navigation with MATCH_PARENT params. After setting the ViewPager adapter, it calls selectTab(tabIds[0]) so the first tab matches page 0. onPageSelected calls selectTab(tabIds[i]). The need is a migration: the activity has to use the shared SyncNavigationBar instead of TabBar.

SyncNavigationBar probably takes the same constructor arguments, so construction barely changes. The API names do change. The click listener is registered with setOnClickListener. The layout comes from getNavigationBar. Highlighting a tab is done with check, which reads like a radio-group style selection. I am keeping the activity's field name tabBar and only changing its type. That keeps the edit small and leaves the ViewPager wiring alone. A wrapper or adapter around the old TabBar would keep two tab implementations alive, which defeats the point. The import changes to match.

One open question is the listener type. The activity passes this, so whatever interface SyncNavigationBar's setOnClickListener expects must be one CouponActivity implements. That interface, and the callback method that maps a tab id to a pager page, still needs a look. The bounds stay the same: onPageSelected indexes tabIds, so i must stay between 0 and 2, which holds with three fragments. CouponFragment is being adjusted alongside, to getUser_2, mContext and lazyload, and I need to confirm the BaseFragment and app class changes compile with it. A test should open the screen and check that tab 1 is highlighted. It should then swipe to page 2 and check that the third tab is checked, and tap a tab and check that the pager moves to the matching page.